HowToUseActivity still casts every findViewById result explicitly, for the tab layout, the toolbar and the header credit text. Now that findViewById is generic, these casts are redundant and raise lint warnings. The aim is a cleaner, warning-free activity that matches the style being adopted across the other screens.

Right now bindViews assigns tabLayout from a findViewById call cast to TabLayout. setupToolbar casts to Toolbar before calling setSupportActionBar. The credit-binding method casts the text_gold view to TextView before setting the credit count on it. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same cleanup is going into HowToReadingsActivity and FortuneSummaryActivity, so this activity should follow.

The fix is to drop the casts and let inference work from the declared field and local types. I keep the explicit local types Toolbar and TextView rather than switching to var or pulling the lookups into a helper. That keeps the change purely cosmetic. Behaviour should not change: a view of the wrong type would still fail at the assignment with a ClassCastException, just as the cast did. This relies on a compile SDK recent enough to provide the generic signature, which probably already holds given the sibling files. No new test is needed beyond confirming the build compiles and the screen still inflates.